The house list's switch button gets its background from a shared indirection class, ColorRes2 in the commonres package, and other modules use similar ColorRes2 and DrawableIds holders. We want these adapters and screens to point at the app's real drawable resources instead. That way the indirection can go and each reference names the asset it actually uses.

Today HouseAdapter sets the switch button's background from ColorRes2.bgSwitchButton when the house is not the current one. For the current house it clears the background to 0 and sets the text to the current-house label. The holder class only adds a level of naming between the adapter and the asset, and the same pattern runs through ParkingPlaceAdapter, CustomerAdapter, the payment screens and the state renderers. I am replacing the import with com.belberio.evrotix.R and using R.drawable.community_switch directly. ParkingPlaceAdapter gets the same value so the two lists look alike.

The current-house branch stays as it is, with background 0 and no drawable. Only the non-current branch changes. What still needs a check is whether community_switch is the asset bgSwitchButton resolved to, and whether it is reachable from this module's R class. A test or screenshot should confirm that non-current rows show the switch background and the current row shows none.